Several problems in the user cache make friend and profile data unreliable. Applying friend notes to more than one contact at once can copy one contact's alias or note text onto later contacts that have none. Gender is written to storage as a bare number rather than a readable value. The method that saves a user record synchronously is named `deleteUser`, which misleads callers. The singleton cannot be dropped when the session changes. Each contact should keep only its own notes, gender should be stored readably, and the cache should be resettable between users.

Right now the friend-notes batch builds one `ContentValues` before the transaction, containing the friend flag, and reuses it for every entry in `notes`. An entry puts its alias or note into it only when that value is non-null, and nothing is ever removed. So once one contact has an alias, every later contact without one is written with that same alias by `UserTable.updateUserById`. The fix is a fresh `ContentValues` per entry with the friend flag set inside the loop, so each update carries only that contact's values. The cached `SingleTargetInfo` path already checks each field separately, so it just needs to read the same fields. Those fields are now `a` and `b` on `ContactExtra` rather than `alias` and `note`. The names are unclear, but the code has to use what the class declares, with `a` going to the note name and `b` to the note text.

`setGender` writes `String.valueOf(gender.ordinal())` into the `strings[1]` column. A number tied to enum order is fragile and does not match a readable value. I will store `gender.toString()`. Whatever reads that column back into a `UserInfo.Gender` still needs a look, because rows written earlier hold numbers.

The method called `deleteUser` only calls `UserTable.saveUserSync(info, true, false, false, false)` and returns whether that worked. It deletes nothing, so I am renaming it `updateUserSync`. I am not adding a second method under the old name, because that would keep the misleading name alive. Every caller in other files must move to the new name.

Lookup by name and app key now goes through `UserIdHelper.getUserId(username, appKey)` instead of `UserNotifier`. That helper keeps a keyed cache and stores only non-zero ids, so a user who is not found is looked up again next time. I am also adding a synchronized `reset()` that nulls the singleton instance, so a new session starts clean. Tests should check three things. A batch where the first contact has an alias and the second has none leaves the second without one. Gender is written as the enum's string. `getUserByName` resolves through the helper. Storage tests against the blank table names can only show that jobs stop at the first statement. So the per-entry values are best checked on the cached objects or by capturing the `ContentValues` passed to the table.